After the activity is recreated (for example after a rotation, or after the process is killed and restored), the tabbed pager's fragments lose their connection to the activity. The activity's references to the initiative, user info and chat fragments stay null or stale, and the restored tabs no longer get scroll callbacks. Separately, when the image upload response is not valid JSON, the handler logs the error and then carries on with a null object. Restored tabs should behave like freshly created ones, and a malformed response should be dropped cleanly.

Right now the pager adapter's getItem creates each fragment, stores it in the fragments sparse array, sets its scroll listener, and the activity keeps typed references to the initiative, user info and chat fragments. After a configuration change, FragmentPagerAdapter restores existing fragments from the FragmentManager and skips getItem. So nothing registers those restored fragments: the activity fields stay null or stale, the sparse array is empty, and the header-scroll listener is never set. I'll override instantiateItem in the adapter, since every path goes through it, whether the fragment is new or restored. It will put the result into fragments and set the listener when one exists. In the activity I'll override onAttachFragment and assign the typed field by instanceof check, because that runs for every attached fragment, restored ones included. Reassigning inside getItem alone can't fix this, because getItem is skipped on restore. The cast to ScrollTabHolderFragment assumes every pager page is one, which getItem's return types probably already guarantee, but I should check that.

In the upload result handler, a JSONException is printed and then the code goes on to build an ImageItem from a null json, which would fail later. Returning right after the stack trace is the smallest fix. A test should rotate with the pager open and confirm that scrolling any tab still drives the header, and that the activity's fragment fields are non-null. It should also feed a non-JSON response and expect no crash.